The setupViews cases in ScreenState still reach orders, the error handler and the scheduler through host.app.container.component. Processor now publishes the same graph on its app component as orderStateStore. The screens should read from there, so they use the graph that Processor wires up, not a separate path.

Today every branch of the kind switch in ScreenState walks host.app.container. Kind 0 only calls getClass on it, kind 1 asks the component for getOrders, and the default branch takes the ServiceComponent from there to get the error handler and task executor. Processor is gaining a line that assigns the graph to appComponent.orderStateStore next to orderRepository, with a comment that the screens read the same graph. So the natural fix is to point all three branches at host.appComponent.orderStateStore.moduleConfig. Kind 0 keeps its null-check-style getClass call on that new path. Kind 1 fetches orders through getOrderRepository.

I could read orderRepository directly, since it holds the same object. But going through orderStateStore matches the intent stated in Processor. It also keeps the default branch typed as ServiceComponent. The ordering matters: orderStateStore must be assigned before any screen's setupViews runs, or the access fails. I still need to check where moduleConfig gets populated. A test should build each kind and confirm that orders, the error handler and the scheduler come from the wired graph.